In the 30-day trend chart, the series built in setData is named as if it held the daily maximum temperature, but it actually plots the mean of each day's high and low. Please name it for what it holds, so readers of setData aren't misled. The chart must look and behave exactly as it does now.

In setData, every WeatherDaily turns into an Entry whose y value is (tempMax + tempMin) / 2. The Chinese comment above it already says this is the average of the daily high and low. Even so, the list is called maxValues and the LineDataSet built from it is called maxSet. Anyone skimming the code would think it plots only the highs, and might add a second "min" series or "fix" the formula to match the name. I'll rename them meanValues and meanSet, and update the LineData(maxSet) call that feeds tempChart.data.

This is a pure rename, so the computed values, colour, line width, cubic mode and renderer setup all stay the same. The "雨" label is odd for a temperature series, but the comment notes the legend is disabled in setupChart, so I'll leave it alone. I should check that nothing else in the file still mentions maxSet or maxValues. A test would only need to confirm that each entry still equals the midpoint of tempMax and tempMin.